The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. They should use R.id so that they match the standard generated resource ids and the usual Android view binding conventions.

In PickupFilterBinding, bind runs a labelled missingId block. It looks up the icon, the label and the pickup switch in that order. Each lookup first assigns the ids from R.ViewIds into the tracked id variable, and the first null ends the block. That id is then the one reported. The ids should come from R.id, the standard resource class for view ids. Other binding classes do the same lookups against R.ViewIds too. A few of them also still implement an unclear b_2 interface and call c_2.a rather than ViewBinding and ViewBindings.findChildViewById.

In this file the lookups already go through ViewBindings.findChildViewById. So I only switch the three id references and leave the order and break logic alone. That keeps which id gets reported unchanged. The SwitchMaterial cast can still throw ClassCastException if another view carries that id. The same switch from R.ViewIds to R.id applies across the sibling bindings. Any that still use b_2 and c_2 move to the androidx.viewbinding types as well. The build should confirm that each name exists under R.id. A test should check that a layout missing the icon reports appCompatImageView, and that a complete layout binds all three views.